The change-password screen has five dialog click listener classes, numbered First through Fifth, one for each validation message. They probably all do the same thing: take the activity and a text field and act on that field when the dialog is dismissed. Keeping five copies means any fix has to be made five times. One shared listener should serve every message, and the behaviour the user sees should not change.

In the click handler of `ChangePasswordActivity`, each failed check calls `showInformDialog` with a title, a message and a listener. The current-password branch uses `FocusFirstFieldClickListener` on `currentText`. The new-password and password-input branches use the Second and Third variants on `passwordText`. The two confirm branches use the Fourth and Fifth variants on `confirmText`. Every listener is built the same way, from `ChangePasswordActivity.this` and an `EditText`. So the ordinal in the class name adds nothing; the field passed in is what makes the difference. I still need to check that the other four bodies really match the first before I drop them.

My plan is to turn `FocusFirstFieldClickListener` into a general `FocusFieldClickListener` and point all five call sites at it. Each call keeps passing the same field and the same `false` argument it passes today. I prefer this to adding a field-index parameter, because the `EditText` already says which field to act on. The Second through Fifth classes then have no users, so their files can go. A broader check for other references is worth doing. In the same cleanup, `RewardsListAdapter2` moves from `ViewCache2.findCachedView` to `ViewCache.findCachedView`, which suggests duplicate helpers are being folded together there too. A test should trigger each of the five validation failures and confirm that dismissing the dialog acts on the same `EditText` as before.